The cards tests don't exercise job 16 properly. The add-card sign-out test only checks that the Sign out button is visible. It never turns off the setting that lets riders add cards (a TODO still marks that gap), and it never checks that signing out works. Each test also sets up its own signed-in rider, so the starting state varies from test to test. The test should start from a signed-in rider who has no cards and may not add any. It should sign out through the confirmation dialog and show that the session is cleared and the sign-in screen opens.

Today `signOutFromAddCard` calls `TestApp.signIn()`, clears the cards on the returned data, saves it with `saveUserDetails`, and leaves the "riderCanAddCards false" condition as a TODO. Its only assertion is that `btnSignOut` is `VISIBLE`. That proves nothing about the condition the test is named for, and nothing about what signing out does. The other tests in `CardsTest` have no shared setup either. The list helper `cardList` reaches into `listCards` with `findViewById(R.id.recycler)`, which depends on the inner layout keeping that id.

I'll add a `@Before` that calls `Screens.signIn()`, so every test starts from the same signed-in rider. The sign-out test then takes the stored `UserDetails` from `TestApp.prefs().getUserDetails()`, clears its cards, and writes it back with `updateUserInfo`. To switch the setting off, the simplest route I can see is to parse `{"mobileConfig":{"riderCanAddCards":false}}` with Gson into `SyncApiRespo.Setting` and pass it to `saveSettings`. That avoids building the nested settings objects by hand. It does assume Gson maps `mobileConfig` and `riderCanAddCards` onto those field names, which needs a look in the model. For `cardList` I'll cast `listCards` to `CustomRecyclerLayout` and use `getRecycler()`, the same accessor the new wallet and plans tests use on their list layouts.

The test then presses sign out, clicks the positive button on `ShadowAlertDialog.getLatestAlertDialog()`, and runs `TestApp.idle()` so any posted work finishes. After that it asserts that `getUserDetails()` is null and that the next started activity is `SignInActivity`. One edge case: the latest alert dialog must be the sign-out confirmation, so nothing else on the form may pop a dialog first. Another is that `getNextStartedActivity` returns the first queued intent. If `Screens.container` opens the form through `startActivity` rather than building it directly, that intent would come out first. I expect it is built directly, but I should check. The `@After` `restoreAnswers` stays as it is.

What the test should pin down is the full flow. A rider with no cards, on an account where adding cards is disabled, reaches the add-card form. From there they can confirm sign out, their stored details are gone, and they land on the sign-in screen. The visibility check becomes redundant, because clicking the button covers it. Moving sign-in into `@Before` could change the starting state for the other card tests, so they need rerunning to confirm they still pass.